Onboarding forgets whether it was opened in parent-tools mode when the activity is recreated, for example on rotation. The age limit for a free course should be checked once, when the user taps the course, not again later while the choice is being routed.

Right now onSaveInstanceState stores mProductCourseId and mScreenMode but not mParentTools. After recreation the flag drops back to its default, and the parent-tools flow is lost. I'll save it under "parentTools". The code that restores saved state also has to read that key back, and I still need to check where that happens. A test should recreate the activity in parent-tools mode and confirm the flag survives.

courseSelected logs the choice and sends paid courses to PURCHASE. For a free course with getMinAge() other than 0 it calls showMinAgeDialog; otherwise it goes straight to completeOnboardingWithTrial. I'm moving the age check into onCourseSelected, where the tap from the course-select screen arrives, so the gate runs at selection time. With that in place, the free branch of courseSelected would only repeat the check, so it just calls completeOnboardingWithTrial. The Javadoc needs updating to match. Tests should pin down that a free course with a min age shows the dialog exactly once, and that a course with min age 0 goes straight to trial completion.